When ProcessManagement fails to set up its debug logger or its system-message submitter, the constructor only prints the stack trace and returns a half-built object whose fields stay null. Callers should learn at construction time that startup failed, so later null-pointer failures don't hide the real cause.

Right now the ProcessManagement constructor wraps two setup steps in a single try block: fetching m_db from SafeInternalDebug.getDebug and creating m_SubmitSysMsg as a SubmitSysMsgInstance. The catch prints the stack trace and swallows the exception. If either step fails, the caller gets an object with a null m_db or m_SubmitSysMsg, and the failure probably surfaces later as a NullPointerException far from its cause. I'll keep the printStackTrace so the log output stays the same. After it, I'll rethrow a SafeProcessManagerException with code -1, the message "Error while starting up Process Management", and the original exception as the cause. The constructor signature then declares throws SafeException.

I'm assuming SafeProcessManagerException is a subtype of SafeException; that still needs a check. Every place that constructs ProcessManagement now has to catch or declare SafeException, so I'll need to go through those callers. A test should make SubmitSysMsgInstance construction fail and assert that the constructor throws, with the original exception preserved as the cause.